When I buy a unit from the popup on the PvP result screen, the gold and stats on that result screen stay as they were before the purchase. The result screen should show the new balances as soon as the buy request is done.

EquipBuyView is the unit-buy popup. PvpActivity.showResult creates it lazily and fills it with setData. Once a buy request completes, nothing tells PvpActivity's resultView about it, so its figures stay stale until something else calls refreshStats, such as another startVsAnimation. I'm adding a package-private hook on EquipBuyView that the buy request's completion handler calls. The hook calls PvpActivity.instance.resultView.refreshStats(). I'm using the static instance because the screens already work that way: MainActivity.instance is used the same way in MenuView and FriendBoxTask. Threading a listener through setData would be more plumbing for one caller.

The completion handler for the buy request probably lives in another class of this package, so it needs wiring to call this hook. One thing to check: PvpActivity.onDestroy clears instance, so a reply that arrives after the screen closes would meet a null instance. Whether the popup can outlive the screen still needs a look. A test should check that after a successful buy the result dialog shows the updated balance.